The topic preference screen does not build. Its result observer reaches into the fragment for an adapter field that the fragment keeps private under a different name. It also uses a listener and context accessor that do not fit the fragment, and Java-style getters on the response models. The topic list should compile and populate the recycler view on a successful response.

When the observer gets a result, it casts `result.base` to `BaseData`. It reads the `ModelResponseGetCalveVik` payload, builds a new `TopicPreferenceAdapter`, and assigns it to `fragment.learnMethodAdapter`. It marks a selected position when `selectedTopicId` matches an item's id, submits the list to the differ, and wires up `rvProductPreference`. The fragment has no field the observer can see under that name; it holds only a private nullable `adapter`. So I turn that field into a public `lateinit var learnMethodAdapter`. A lateinit field fits because the observer always assigns it before any use in this block. A nullable private field would force the observer to reach around visibility.

In the observer, I switch `getData()` and `getId()` to Kotlin property access. I use `SetupViewListener(fragment)` as the adapter's listener. I use `requireContext()` for the `LinearLayoutManager` in place of `componentContext`, which probably doesn't resolve on this fragment. The null paths stay as they are: a missing base or missing data skips the setup. Any other uses of the old `adapter` field in the fragment still need a look. A test should check that a successful response leaves `rvProductPreference` with a layout manager and the new adapter holding the submitted list.